Parts of the background geolocation service are hard to read because names contradict what the code does. The handler that runs the location store's delete-all is named as if it checks for stored locations, and it keeps the delete result in a variable named after connectivity. Location-session timeout and result handling compare the session mode against bare numbers. A running-task list has an odd capitalised name, and the geofence lookup has a needless cast. Please make these names and checks say what they mean, with no change in behaviour, so future maintenance is less error-prone.

The private method hasPersistedLocations(Bundle) calls locationStore.deleteAll(), stores the boolean result in a local called hasConnectivity, and posts a Bundle with that flag on the EventBus. Its Javadoc already says it "runs the location store's delete-all and posts its result", so the name and the local are simply wrong. Someone reading the action dispatch would think one branch asks whether locations exist, when it actually wipes the store. I rename the method to clearDatabase and the local to success. The only caller I need to update is the branch in the action dispatcher that currently calls hasPersistedLocations(event). Because the method is private, nothing outside this class can depend on the old name. The posted Bundle keeps the same keys and the same value, so listeners see no difference.

The second issue is the session mode checks. In the timeout handler and in the location-result handler, the code tests session.mode == 1 for the motion-change path and session.mode == 2 for the getCurrentPosition-style request. The comments carry the meaning, not the code. I replace these with LocationUpdateSession.MODE_SINGLE and LocationUpdateSession.MODE_REQUEST, which probably already exist on the session type, since nothing outside this file is being touched. Before relying on them, I still need to confirm they are defined and equal 1 and 2 respectively. If MODE_SINGLE were anything other than 1, the motion-change fallback to requestLastLocation() and the lastMotionLocation update would silently stop firing. I prefer the existing constants to a new local enum or private constants in this service. The session object owns its mode values, and duplicating them here would let the two drift apart.

The list returned by am.getRunningTasks(Integer.MAX_VALUE) is named Info, which reads like a type. I rename it to tasks. That is purely local to the try block, and the loop variable runningTaskInfo and the isMain logic stay as they are.

In geofencingEventToJson, the explicit (Geofence) cast on getTriggeringGeofences().get(0) is redundant if the list is typed as List<Geofence>. It probably is, but the compile will tell me. If the list turns out to be raw, the cast has to stay. I am not addressing the existing behaviour of taking index 0 without checking for an empty list. That is a separate concern from naming and would be a behaviour change.

I am deliberately keeping everything else as it is: the decrypt-based keys, the order of branches in the dispatcher, the timeout error code LOCATION_ERROR_TIMEOUT, and the postDelayedAction calls. Mixing a rename with behavioural edits would make the change harder to review. The goal is that the compiled behaviour is identical.

For verification, the main risk is the constant values, so a test or assertion should pin MODE_SINGLE to 1 and MODE_REQUEST to 2. Beyond that, a test should show three things. A timed-out single-mode session still triggers the last-location fallback. A request-mode session still posts its result. The clear-database action still posts a Bundle whose boolean reflects locationStore.deleteAll(). A clean compile covers the cast removal and the private method rename.